The base popup window can only be shown at a fixed location relative to a parent. Subclasses that need a dropdown directly under an anchor view have no such method, and they have no shared way to handle clicks on their own controls. Both should be supported by the base class.

Right now the popup's show path calls onShow() and then showAtLocation(parent, gravity, 0, 0). That covers full-screen or gravity-placed popups but not menus that should hang under a button. Each subclass would otherwise call showAsDropDown itself and could forget onShow(), which the existing path relies on for setup. So I'll add a showDown(anchor) that keeps the same order: onShow() first, then showAsDropDown(anchor) with no offsets. Whatever checks the existing show method does before onShow() are not carried over, so I should look at whether any of them matter for the dropdown case.

For clicks, I'll have the base class implement View.OnClickListener with an empty onClick. Subclasses can then pass `this` to their views and override onClick only when they need it, without declaring the interface each time. Existing subclasses that already implement it just keep their override. A test should check that showDown calls onShow before the window appears beneath the anchor.